If a media screen is paused while its pages are still scanning folders, the "Processing..." dialogs stay up, and when the screen comes back the lists can show the same file more than once. This affects the gallery, profile-photo and audio pages as well as the status and saved-stories screens, including their WhatsApp Business versions. Pausing mid-scan should close those dialogs, and the scan after resume should list each file exactly once. Separately, each page should remember its own scroll position rather than sharing one with every other gallery page.

Take AudioRecordingsFragment as the example. Its scan task clears the shared `files` list in onPreExecute, shows a ProgressDialog, and fills the list in doInBackground. When onResume starts a new scan while an older one is still queued or running, the new onPreExecute clears the list immediately, on the main thread. The older scan then keeps appending, so a file ends up in the list twice. The grid's adapter also still holds that list while a background thread changes it. Nothing keeps a handle on the running task, so onPause can neither cancel it nor close its dialog, and the dialog stays showing after the screen leaves.

My fix is to have the fragment remember the scan that its last resume started, as a `loadTask` field set in onPreExecute. onPause cancels that task and dismisses its dialog. I move `files.clear()` into doInBackground. AsyncTasks run one at a time on the default executor, so a cancelled scan that is still running has finished with the list before the next one clears it. onPreExecute also sets the RecyclerView's adapter to null, so the grid stops holding a list that is being refilled off the main thread. onPostExecute hides the empty-text view when files are found, because an earlier empty result may have made it visible. I could have given each scan its own fresh list instead, but the fragment exposes `files` publicly and other code probably reads it. Keeping one list and relying on serial execution is the smaller change.

Scroll position has the same sharing problem. The fragments read "position" and "offset" from the default SharedPreferences, so one page's scroll overwrites another's. Each fragment should instead use a preferences file named after its own class, opened with MODE_PRIVATE. The existing scroll test currently reads from the default preferences. It has to read from ImageFragment's class-named file, and the PreferenceManager import in that test goes away.

The same cancel-and-clear pattern probably needs to go into every fragment that scans folders: the other gallery and profile-photo pages, and the status and saved-stories pages along with their Business variants. I still need to check each of those for where it clears its list and how it shows its dialog.

For the new test, I build one list of screen types from PAGES, with no duplicates, and add four story screens: Recentstories, SavedStories, RecentstoriesBusiness and SavedStoriesBussiness. Each gets a photo and a video in the folders it reads. For each type, I first start it with inline tasks, record the row count of every page, and check that no page is empty. Then I replace the AsyncTask executor through ShadowPausedAsyncTask so that scans are only collected in a list. I set up a fresh activity, pause it, and assert that no shown dialog is still showing. After that I resume it and run the collected scans by hand, in order, the way a device would run them one at a time. Once idle, the row counts must equal the first run. A duplicated file would show up as a higher count, and a lost one as a lower count.

There are some edge cases. A page may end up with no adapter at all after onPreExecute sets it to null, so the row-count helper treats a null adapter as zero. That way a scan that never posts its results fails the comparison instead of throwing. The two saved-stories screens share the same Download folders, which is fine because they are separate activities. A missing folder still adds nothing, so the count stays deterministic.